On the investments transaction search screen, the search field and the "Cancel" text sit right against each other with no horizontal gap. The intended space between them is missing, so the header looks cramped. The two should be visibly separated by the standard small spacing.

In addTransactionItems, the search header puts the search field, which takes Modifier.weight(1f), next to the cancel Text, and a Spacer sits between them. That layout is probably a Row, given the weight and side-by-side placement. The Spacer uses Modifier.height(SpacingTokens.space_2). Inside a horizontal layout, a height-only Spacer has zero width, so it adds nothing between the field and "Cancel". It was likely copied from a vertical context where height is the right dimension.

The fix is to give the Spacer width instead, keeping SpacingTokens.space_2 so the gap matches the design tokens. I'd keep the Spacer rather than move padding onto the Text. That way the clickable area of "Cancel" stays the same and the field still fills the remaining space. This needs the width import. A UI or screenshot test should check that the cancel text starts space_2 after the search field's end.